When an Xcode project with no schemes is opened, it should come up with a default run configuration that is set to a sensible target: the first executable target, otherwise the first target. That target should use its default build configuration. Today a new configuration made from the template gets no target at all, so the user has nothing runnable until they pick one by hand.

Right now `onNewConfigurationCreated` in `CidrRunConfiguration` does nothing, so a configuration built from the template has a null `myTargetAndConfigurationData`. The run configuration also has no generic way to reach its `CidrBuildConfigurationHelper`. My plan is a nullable `getHelper()` that returns null by default, which subclasses such as the AppCode one can override. Then `onNewConfigurationCreated` fills in the target and configuration from the helper, but only when none is set yet, so a configuration that already has a target keeps it. The helper's type parameters are wildcards here, so I'll write a small generic static method that captures them. That lets `getDefaultTarget` and `getDefaultConfiguration(target)` line up on one target type. If there is no default target, the result stays null.

`getDefaultTarget` currently takes the first of `getRunTargets()`. I want it to search all targets, prefer an executable one, and otherwise fall back to the first target. That way a static library listed before an app doesn't win, and a project whose only target is a test bundle still gets something. A test should open a scheme-less project with Core (static library) and App (application) and expect a single "App" configuration. A second case should open a project with only a unit-test bundle and expect an XCTest configuration on that target. The AppCode subclass probably still needs to override `getHelper`.